In the mahino10 calculation handler, the values read back from the total, tokam and toupad labels sit in locals named value38, value39 and value40. These look like more input fields. That hides what each one holds, and the matching code in the other month screens is being tidied the same way. The arithmetic and display must stay exactly as they are.

Right now the handler writes the 31-field sum to totalText and parses it back into value38. It sets tokamText to Double.toString(value32*value38) and writes the int sum of fields 33 to 37 into toupadText. It then parses tokamText as a double into value39 and toupadText as an int into value40. jamaText gets value39 minus value40. value1 to value37 really are the entry fields, so value38 to value40 read like three more of them, but they are derived results. I'm renaming them total, tokam and toupad to match the labels and the comments, the same names used in mahino2.

Only the names change, so behaviour should stay the same. Types, parse calls and write order all stay as they are. tokam stays a double because tokamText holds output such as "250.0", which Integer.parseInt would reject. The names must not clash with any local or field already called total, tokam or toupad, and that still needs a look. A quick check should pin the output: tokam "250.0" and toupad "40" still give jama "210.0".